The booking history tab no longer builds against the rest of the app. The cancel-booking dialog and the rebook sheet it opens now take differently named parameters. The pull-to-refresh helpers it relies on should come from the Compose Material pull-refresh library, as in the dine-in history screen, not from the app's own package. Its loading placeholder should match the shimmers the order history screens already use. The tab should compile and behave as before: cancel, rebook, pull-to-refresh, and the loading skeletons on both the upcoming and past pages.

Right now `BookingHistoryTab` calls `CancelBooking` with `restaurantId`, `hideDialog`, `onSuccess` and `no_of_guest`. It calls the rebook table sheet with `name`, `email`, `number`, `noOfPerson` and `onDismissRequest`. Those names no longer match the callees. The same kind of drift is happening around it: `TableBookingPage2`, `TableBookingPage3` and `BookingPreview` are being moved to the new parameter names, to LiveData through `observeAsState`, and to the `Status` enum. So this tab is one of several call sites that have to line up with the current signatures. Pull-to-refresh is imported from `com.alvarix.pull_refresh`. The dine-in history screen is switching to `androidx.compose.material.pullrefresh`, and I want both screens on the library version.

The fix here is mostly at the call sites. I pass `bookingId`, `restaurantName`, `onDismiss`, `onCancelResult`, `navController` and `guest` to `CancelBooking`. I pass `firstname`, `username`, `mobileNumber`, `guest` and `onDismiss` to the rebook sheet. The values stay exactly the same: `bookingId`, `name`, `email`, `number`, `noOfPerson`, and `selectedReservation.guest_count` turned into a string. Only the labels change. Renaming the callees back would break the other screens that are already moving to the new names, so I leave them alone. The `onCancelResult` body keeps its behaviour. On `true` it reuses the pull-to-refresh path, so the cancelled booking drops out of the active list. `onDismiss` still just clears `showCancelBookingDialog` or `openRebookTable`.

For pull-to-refresh I only swap the three imports: `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`. The call sites stay the same, because the library API uses the same names. I still need to check that the library's `rememberPullRefreshState` takes the arguments this file passes. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `BookingHistoryTab`. Something it now reaches is probably marked experimental in Material3, and the opt-in keeps that from failing the build.

For the loading state I drop `BookingHistoryShimmer(fromHistory = index == 1)`. In its place I call the order history placeholders: `PreviousOrderShimmer` when `index == 1` and `UpcomingOrderShimmer` otherwise. The split is the same as before, so page 1 still gets the past-bookings skeleton. The `repeat(4)` and the scrollable `Column` stay, so the pull gesture still works on a list with nothing else to scroll. Reusing the existing shimmers is better than keeping a separate booking version that only differed by one flag.

A test should check three things. First, with the refresh state loading, page 1 shows the previous-order placeholder and the other page shows the upcoming one. Second, a cancel reporting `true` starts a refresh, and `false` does not. Third, dismissing either dialog clears its flag. It should also check that pulling down still drives the library indicator on both pages.